On devices set to a language that writes decimals with a comma, such as German or French, category goods prices appear with a comma. The span meant to shrink the cents then lands in the wrong place. Prices should always show a point and shrink only the two decimal digits, whatever the device language.

CategoryGoodsAdapter turns the sale price into text with String.format("%.2f", …), which uses the default locale. It then finds the decimal point with price.indexOf("."). Under a comma locale the formatted text has no '.', so indexOf returns -1 and the RelativeSizeSpan starts at 0. The whole price shrinks instead of just the cents. The point is a fixed part of this layout, not a locale-dependent decimal mark, so I want to pin the format to Locale.US rather than search for either separator.

Passing Locale.US to String.format is the smallest fix. The span code keeps working as written. The same pattern appears in SearchGoodsAdapter and in the settlement amount in MineFragment, which splits on '.', so those need the same treatment. A test should set the default locale to one that uses a comma, bind an item with a price of "8.5", and check that the text is "8.50" with the span covering only "50".